On the one-liner sub-category screen, pressing "load all" should hide the whole footer area that holds the control, not only the button. This keeps it from being pressed twice and gives no leftover footer space. It should also match the quiz sets screen.

Right now LoadItemsClickListener calls activity.loadLevels("0,10000"), sets binding.loadAllButton to View.GONE, and posts a DelayedRunnable of kind 11 on a new Handler one second later. DelayedRunnable now lives in the app.runnables package, so the import of tasks.DelayedRunnable has to change to app.runnables.DelayedRunnable. Otherwise this file stops compiling. The quiz sets listener, QuizSubCategoryLoadClickListener, is getting the same treatment: its binding now hides footer instead of loadAllButton, and it uses app.runnables.DelayedRunnable with kind 14.

I hide binding.footer instead of the button alone so the container goes away with it. The footer binding field probably comes from the one-liner activity's layout, and I still need to check that the id exists there. Kind 11's handling inside DelayedRunnable may still touch the old button, so that needs a look too. A test should pin down that after one click the footer is GONE, loadLevels was called with "0,10000", and the kind 11 runnable fires after 1000 ms.